The Robolectric test classes each carry their own copies of small screen helpers: finding a view by its id name, reading a view's text, tapping the row that shows a given text. ContactsTest has a private view lookup that ServiceTest duplicates, and it borrows text and row tapping from MessagesTest, so one test class depends on another's internals. The copies also behave differently, since some search shown dialogs and some only the top activity. I want one shared set of these helpers that every test uses, so the tests read alike and a fix to a lookup reaches all of them.

ContactsTest currently finds views with a private static view(phone, idName). It resolves the id name through the application's resources and calls findViewById on phone.top(), so it only ever looks at the top activity. For reading text and tapping list rows it reaches into MessagesTest.text and MessagesTest.tapRow. ServiceTest has a byte-for-byte copy of the same private view method. PatientTest's tapAndCatch does its own id lookup, but it first walks ShadowDialog.getShownDialogs(), checking isShowing() and a non-null window, and falls back to the top activity only after that. PatientTest also keeps its own token() reader. So the same small idea exists three or four times with two different search orders.

The root problem is that these helpers grew inside whichever test first needed them. MessagesTest ended up as an accidental utility class: ContactsTest calls its package-private statics, which ties an unrelated test to MessagesTest's layout and makes MessagesTest hard to change. The private copies of view cannot be shared at all, and because the ContactsTest copy ignores dialogs, a test that needs to reach into a dialog has to write yet another variant.

I'll pull the helpers into one test-side class, FeedItems, holding view, text and tapRow. Each test then calls them qualified, or MessagesTest imports them statically. The moved tapRow keeps its current behaviour: it finds the view showing the text, first in a shown dialog and then in the top window, walks up to the first ancestor with a click listener or to an AdapterView item, performs the click and settles. The shared view should keep the dialog-first order that tapAndCatch uses, so tapAndCatch can shrink to a single call. token() moves to Doctors beside login and post, which is where PatientTest's callers now point. I considered leaving view private in each class and only moving tapRow and text. But then the dialog-aware lookup would still live in one place while the other tests kept the simpler one, which is the inconsistency I'm removing.

In ContactsTest the change is mechanical. Every view(...) becomes FeedItems.view(...), and every MessagesTest.text or MessagesTest.tapRow becomes the FeedItems version. The private view method goes, along with the imports only it needed: android.view.View and RuntimeEnvironment. The search helper still casts the etSearch view to TextView and fires IME_ACTION_SEARCH, just through the shared lookup. ServiceTest loses its copy of view and its View import in the same way. MessagesTest drops its tapRow and text bodies and the imports those used, so nothing reaches into it any more.

The edge case worth thinking about is the new dialog-first order for tests that never looked in dialogs. If a dialog is showing and contains a view with the same id as one on the activity, the dialog's view now wins. In ContactsTest the lookups are for screen ids such as doctor_red_point, doctor_add_btn and etSearch, at moments when no dialog is expected to be open, so I expect identical results. The isShowing() check matters because getShownDialogs can still list dialogs that have been dismissed. A missing id still yields null from view, and the assertions then fail as before.

No new assertions are needed. The check is that ContactsTest, ServiceTest, MessagesTest and PatientTest keep asserting exactly what they asserted before and still pass. Their expected activities, toasts and visibility of the red dot, the add button and the send-message button should all stay unchanged. I also need to confirm that no other test still calls MessagesTest.tapRow, MessagesTest.text or PatientTest.token(), since those go away.